When the backup zip is built and something fails partway, such as an unreadable photo or a full disk, the output zip stream and the current input file are left open. Repeated failed backups leak file handles and can leave the zip file locked or half-written. Every stream used while building the backup should be closed on every path, including errors.

Right now the backup task opens a FileOutputStream on outputZipPath and wraps it in a ZipOutputStream inside a plain try. For each path in filesListInDir it opens a FileInputStream, copies it in BUFFER_SIZE chunks and closes it only after closeEntry. Any exception from read, write or closeEntry skips those close calls, and the input stream leaks. Nothing in the lines I'm working with ever closes the zip or output stream, so on failure they leak too. I'll check whether the original code closes zos somewhere further down in the success path. If it does, that close has to go. Once zos is a try-with-resources resource, a second close is redundant.

I'll move fos and zos into the try header in that order so the zip finishes before the file is closed. Each per-file input stream gets its own nested try-with-resources around the copy loop, and closeEntry stays after it. Progress is still published once per file from totalRead over databaseSize. populateFilesList now runs after the output file is opened, so an empty or partial zip can exist if listing fails. I should confirm that is acceptable. The unzip side needs the same treatment, with both its input streams and the per-entry output stream. A test should force a read failure mid-copy and assert that every stream is closed.